The collection list screen loses its category when Android recreates the fragment, for example after process death or a configuration change. Afterward it quietly loads every category instead of the one the user picked. A failed load-more has a second problem: the page counter still moves forward, so the next attempt skips the page that failed and items go missing from the list. The fragment should keep its category across recreation, and retrying after a failed load-more should fetch the same page again.

Right now MyCollectionListFragment keeps categoryId only in a field set by the one-argument constructor. When the framework rebuilds the fragment it calls the no-arg constructor. That leaves categoryId null, and null means every category, so every page request after recreation is unfiltered. The fix is to put the value into the fragment's arguments Bundle, which survives recreation. I put it in with putSerializable, because categoryId is a nullable Integer and null has to stay distinct from any real id. Then initViewsAndEvents reads it back when getArguments() is non-null. Setting the field in the constructor as well does no harm. Reading it in initViewsAndEvents should put it in place before the first request, but I still need to check that nothing calls the loader earlier. The blind box list fragment has the same flaw with its int type, and I'm fixing it the same way, with putInt.

The second problem is in srlComplete. The page number is probably incremented before a load-more request is sent. On failure, with page above 1, the code only calls finishLoadMore(false) and leaves page advanced. Decrementing page in that branch means the next load-more asks for the same page. Page 1 failures go through the refresh branch and are left alone. I still need to confirm that every failure path actually reaches srlComplete, and that page is raised exactly once per load-more.

Tests should cover a recreated fragment sending the original categoryId, and a null category staying null. They should also check that after a failed load-more of page 2 the next request is for page 2 again, and that a successful empty page still marks the end of the data.